The size classes in the search package have confusing names. `SizeFilter` is really a comparison that sits among the sorters, while `SizeFilter2` is the actual min/max range filter. The names should say what each class does, so readers and tests stop mixing them up.

Today `SizeFilter` implements `Comparison` and `Resettable` and is added to the sorters list next to `HashComparison`, `DateComparison` and `NameComparison`. The name makes it look like a filter. The real size filter, the one with min and max limits, is called `SizeFilter2`, and that suffix says nothing about what it does. `SizeCriteriaViewModel` takes a `SizeFilter`, and its `getCriteria` casts back to it. Its doc comment also calls the thing "the SizeFilter comparison", which shows the confusion.

I'll rename `SizeFilter` to `SizeComparison`, to match the other comparison classes. `SizeFilter2` becomes `SizeRangeFilter`. A pure rename changes no behaviour, but every import, instanceof check, cast and constructor parameter has to follow. That means this view model, `ComparisonListViewModel`, `SizeFilterViewModel`, `SearchComponents`, both comparison loops in `DuplicateFinder`, and the tests. I'll keep the parameter name `sizeFilter` in this view model for now. The existing tests in `EngineTest`, `ViewModelJobsTest` and `MainViewTest` should still pass after their references are updated.